The login screen's view-model factory is wired through a home-grown ViewModelCreator abstraction imported from an unclear b7 package. That ties it to machinery the rest of the injection graph is dropping, since the component and other view-model factories are moving to standard Dagger and javax.inject types. LoginViewModel's factory should plug into that same graph: it should be a normal Dagger factory, and it should accept standard providers for its reset-password, login, FCM-token-registration and FCM-token-getter dependencies. The DI component can then construct it without adapters, and every get() keeps building a fresh LoginViewModel.

Right now LoginViewModel_Factory implements ViewModelCreator<LoginViewModel>, imported from b7, and its four dependencies are held as ViewModelCreator fields: the ResetLoginPasswordUseCase, LoginUseCase, RegisterFcmTokenUseCase and IFcmTokenGetter providers. The constructor and the static create both take those same types. The class doc says it caches nothing, so each get() builds a new LoginViewModel and queries all four providers again. That behaviour is correct and I want to keep it.

The problem is the type vocabulary. The DI component is switching to dagger.internal.DoubleCheck, InstanceFactory and javax.inject.Provider. The sibling factories are switching too: UserPasswordChangeViewModel_Factory now implements Factory<UserPasswordChangeViewModel> with Provider fields, and RecentlyViewedPublishedManualListViewModel_Factory_Impl returns a Provider built by InstanceFactory.create. Once those changes land, the component will hand Provider instances to LoginViewModel_Factory.create. That won't compile while the signature still asks for ViewModelCreator. It also can't expose this factory as a Provider<LoginViewModel> unless the class is a Dagger Factory.

The direct fix is to make the class implement dagger.internal.Factory<LoginViewModel>, since Factory extends Provider. The four fields and the parameters of the constructor and create become javax.inject.Provider of the same element types, and the b7 import goes. I considered writing a small adapter that wraps Provider into ViewModelCreator so this file could stay as it is. I'm rejecting that: it would keep a parallel abstraction alive just for one screen, and the siblings are clearly converging on the plain Dagger shape. Field names stay the same, including the slightly odd firebaseInstanceIdFactoryProvider for an IFcmTokenGetter. Renaming it isn't needed, and keeping it avoids touching call sites that may refer to it.

The body of get() and any static newInstance helper don't need to change, as long as they only call .get() on each dependency, because Provider exposes the same method name. I still need to check that nothing in the elided middle of the class relies on some other ViewModelCreator-specific member. Beyond that, the component's wiring has to pass Provider values to create, probably with the use-case interactors bound from their own _Factory classes. Any remaining ViewModelCreator users, and the b7 package itself, need a look so nothing still expects this class to be a ViewModelCreator. A view-model map keyed by ViewModel class is probably the main consumer.

A test should check three things. First, LoginViewModel_Factory.create accepts plain Provider instances. Second, each get() returns a distinct LoginViewModel, since nothing is cached. Third, each call pulls a fresh value from all four providers, which I can verify with counting fake providers. A compile-level check that the factory can be assigned to Provider<LoginViewModel> also confirms it fits the component's map.